The splash screen code uses the vague name `tempIntent` for two unrelated things: the launching intent in `goLogin()` and the intent that opens the home screen after login. In the login callback this sits next to `getIntent()`, which makes the notification-forwarding path easy to misread. The variables should be renamed to say what each one is, with behaviour unchanged.

In `goLogin()`, `tempIntent` holds `getIntent()` and is only checked for null and for the "notifcationMap" extra, which decides between `apiLogin()` and `apiFinishAction()`. In the login response handler, `tempIntent` is a new intent aimed at `HomeActivity`, and a separate local `intent` holds `getIntent()`. The notification map is copied from `intent` into `tempIntent`. Using one name for "the intent that launched us" in one method and "the intent we are about to start" in another is the confusion. I rename the first to `intent`, which matches the name the response handler already uses for `getIntent()`. I rename the second to `homeIntent` so the source and the target of the copied extra read clearly.

This is a pure rename. The conditions, the extra key (including its odd spelling, which other code probably depends on), the empty catch and the transition call all stay as they are. Each variable is local to its method, so nothing outside these methods needs to change. No new test is needed. The existing launch paths, with and without "notifcationMap", should still reach Home with the map forwarded when it is present.